The layout_user binding and the screens, adapters and other bindings around it look up their views through a separate `ViewIds` table rather than the app's own resource ids (`cn.dradaria.care.R.id`). Some entries in that table have unclear names such as `f` and `a1`. It is hard to tell which layout view each one means, and nothing ensures its values match the ids the layouts actually declare. Every view lookup and click check should use `R.id` by its real name, so the ids always agree with the layouts and the code is readable.

Right now `LayoutUserBinding.bind()` runs a chain of lookups inside the `missingId` labelled block. For each view it sets `id` to a constant from `ViewIds`, calls `ViewFinder.findChildView(rootView, id)`, and breaks out on the first null. The surviving `id` is what the exception reports, so the constant decides both which view is found and which resource a failure names. The same `ViewIds` constants drive `onClick` in `SchoolTimeSetActivity` and `SetCommonLocationActivity`, and the `findViewById` calls in several adapters' view holders.

The underlying issue is that `ViewIds` is a second source of truth for ids that already exist in the app's generated `R.id`. Names like `enterTimeRow` in `ViewIds` look right. Others, like `ViewIds.f` and `ViewIds.a1` in `MapViewBinding`, are unclear, and only the layout tells me they mean `button` and `map_view`. If any value in `ViewIds` drifts from what aapt assigns, lookups silently return null or a click check never matches. Pointing at `cn.dradaria.care.R.id` removes that risk, because the layouts and the code then share one generated table.

I could instead fix up `ViewIds` so it aliases `R.id` values. That keeps an extra indirection that adds nothing, though, and it leaves the unclear names in place. Going straight to `R.id` is the plain Android approach and makes every lookup self-describing. In this file that means importing `cn.dradaria.care.R` and swapping each `ViewIds.x` for `R.id.x` with the same name. These run from `enterTimeRow` through `periodText`, and probably the remaining lookups after `periodText` as well. I have to check those too so nothing in the file still refers to `ViewIds`.

I keep the order of the lookups exactly as it is. The comment says that when several views are missing, only the first in this order is named. Reordering would change which resource the exception reports, so the change is strictly a substitution of the id source. The types stay the same too: `ConstraintLayout`, `CardView`, `ImageView`, `AppCompatImageButton`, `TextView`. So does which views are kept as fields and which are checked and dropped. One thing to confirm is that every name used here, for example `holidaySwitch`, `arriveRangeText` and `leaveRangeText`, really exists as an id in the user layout. Otherwise `R.id.x` will not compile. That is a useful guard in itself.

Beyond this file, the same replacement is needed wherever `ViewIds` is used. That covers `SchoolTimeSetActivity`'s click dispatch, `SetCommonLocationActivity`'s `btn_add` check, `MapViewBinding`, and the view holders in `GuardAddressAdapter`, `LocationListAdapter`, `WifiListAdapter` and `CommonLocationAdapter`, each except `MapViewBinding` dropping its `unnamed.ViewIds` import. Once no references remain, `ViewIds` itself can probably go, but I'll search the project before removing it. One more thing to check is that `R.id` values are `static final` in this module. The `if/else` chains compare with `==`, so they work either way, but any `switch` on ids elsewhere would need a look.

For tests, I want a test that inflates the user layout and calls `bind()`, and checks that it succeeds and that the kept fields are non-null. A second test should remove one required view, for example `enterTimeRow`, and assert that the thrown exception names that resource. A third should remove two views and confirm that only the earlier one in lookup order is reported. For the activity, a test should click `holidaySwitch` and the time rows and check that the right branch runs. That proves the click ids now match the views actually in the layout.